The Robolectric test host can only start a nested graph's destination without arguments, so screens that need navigation arguments, such as the generic notice with its message, cannot be hosted. Tests also cannot reach a dialog shown on top of the host. Tests need both in order to cover these screens.

Right now ScreenHost inflates nav_main_graph, points the nested graph's start destination at the requested one, and assigns navController.graph = main. That gives the start destination no arguments, so a destination that reads a message from its bundle gets nothing. I'll take an optional Bundle in the constructor and pass it through setGraph(main, args). Defaulting it to null keeps every existing caller compiling and behaving as before. Setting the arguments on the graph is simpler than navigating to the destination afterwards, which would leave an extra entry on the back stack.

The fragment property only returns primaryNavigationFragment, and a dialog destination is probably not that fragment. So I'll add a helper that finds the last DialogFragment among the host's child fragments. It throws if none is showing, which is acceptable in a test. A test should start the notice with a TrackDialogArgs bundle, check that the message is shown, and check that the settings sign-up action now reaches dialog_login.